The card management screen no longer builds against the updated base activity and fragment navigator. BaseActivity now expects the screen name from a function rather than a property, and the card-select navigation call has different parameter names. As a result, the activity's override and both calls that open the card-select fragment fail to compile. The activity needs to work against the new signatures without any change in behaviour: the same screen name for analytics, and the same card data sent to the card-select fragment from both the edit path and the empty-screen path.

Right now CardManagementActivity overrides screenName as a property getter that returns "CardManagementActivity". It opens the card-select fragment in two places. The CreditCardAsset branch passes every field. The empty-screen path, which casts to NotEditedCreditCard, passes only the first six values plus the flag. Both calls use named arguments such as fm, assetId, creditCardId, customName, cardTypeName, isCreateCard, defaultAssociationId and defaultImageId. Those names no longer match FragmentNavigator.showCardSelectFragment, and BaseActivity now declares getScreenName() as a function. Other fragments are being moved onto the same renamed base APIs, for example onHiddenChanged, onViewCreated and arguments.

I'll turn the override into a getScreenName() function that returns the same string. I'll keep named arguments and rename them to fragmentManager, bankId, accountId, cardNumber, cardName, bankCode, isApiConnected, start and end. Switching to positional arguments would also compile, but named arguments keep each value tied to its slot, and with several Int and String parameters a silent reorder is easy. Every value stays the same: cardTypeImageId goes where defaultAssociationId was and now lands in start, and cardTypeAssociationId lands in end. I still need to check against the navigator that start and end mean what the fragment expects, because the old names already looked crossed.

The empty-screen call leaves out start and end, so the navigator probably still gives them defaults; I need to confirm that. A test should open card management for an edited card and for an empty screen, and assert that the card-select fragment gets the same ids, names, bank code and flag as before. It should also check that the reported screen name is unchanged.